Reporting a user from the chat screen's "more" menu does not show the reasons the server defines for reports. When the report item is chosen, the user should see a dialog that lists each reason the server returns, plus a "取消" (cancel) option. Tapping a reason should file a report of that reason's type against the chat partner. Cancelling should file nothing. This matters because report categories are configured on the server, and the client should send the category the user actually picked instead of a guess.

The chat activity has a "more" menu reached through `moreMenu(chat)`, and its second entry is the report action. The chat manager records filed reports as int pairs, which `getReports()` exposes. The stub server has a `ChatEndpoints.reportTypes` list of maps, each with a `reportType` integer and a `name` string. That list is probably meant to be the reasons endpoint. What needs to happen is that the report entry fetches these reasons, shows their names in a dialog, and files the report for the tapped reason's type together with the partner's user id.

I want the dialog built from the server's list rather than from a fixed set of strings in the client, so that changing the categories on the server needs no client release. Cancel has to be a real option that dismisses the dialog without filing anything. A second opening of the menu has to work again after a cancel. The report manager and the endpoint wiring probably need changes in other files, and I still need to check how `reportTypes` is served and how it is parsed.

The test replaces the stub's reasons with two known entries, type 1 "广告" and type 2 "辱骂", and opens a chat with user 35. It should assert that the dialog shows both names and "取消". It should confirm that cancelling leaves the report count unchanged. It then reopens the dialog and taps "辱骂". The count should grow by exactly one, and the last report should read [2, 35], type first and then user id. A small helper that collects every TextView's text under the dialog's decor view makes the presence check simple.